Across the refresh activities, views and fragments, every use of the pull-to-refresh list wraps the refreshable view in an explicit ListView cast before calling getLastVisiblePosition, getCount, setSelection or pointToRowId. These casts are noise and clutter the scroll and time-label code. The calls should be written directly, with scrolling and row lookup behaving exactly as now.

In NewProtocalBaseRefreshActivity the idle branch of the scroll listener and the time-label row lookup both write ((ListView) mListView.getRefreshableView()) before each call. The same pattern repeats in DragBaseRefreshActivity, NewProtocolBaseRefreshView, BaseRefreshNotifyFragment, BaseRefreshActivity and BaseRefreshListViewFragment. If mListView is declared as the list-specific pull-to-refresh type, getRefreshableView() is probably already typed as ListView, which would make each cast redundant. Dropping them everywhere keeps the classes consistent and makes the conditions easier to read.

Before I strip anything, I need to confirm that the declared type of mListView in each class really returns ListView from getRefreshableView(). If one of them is declared as a generic base, removing the cast would either stop it compiling or leave a call with no ListView method to bind to. Behaviour should not change. The idle check still compares getLastVisiblePosition() with getCount() - 1, and the (int) cast on pointToRowId together with the bounds check against mDataList stays as it is. A compile across the module is the real test, and a quick scroll-to-bottom run confirms isScrollBottom still gets set.